Robolectric tests such as SchemeRouterTest and TypedCallbackTest each declare their own substitute application in a per-class annotation. This is repeated boilerplate, and it is easy to forget in a new test. The app-level test setup should apply everywhere without every test class having to opt in.

Right now SchemeRouterTest carries @Config(application = BareApplication.class). TypedCallbackTest does the same, and other test classes probably do too. Each one imports BareApplication and the Config annotation only to swap out the real application class under Robolectric. Because the choice is copied per class, it can drift, and a new test that leaves it out silently runs against the real application. I would rather set the test application once for the whole test source set. The likely place is a robolectric.properties entry or a test-variant application that Robolectric picks up on its own. The @RunWith(RobolectricTestRunner.class) line stays as it is.

So I drop the annotation and its two imports from SchemeRouterTest, TypedCallbackTest and the other Robolectric tests. I still need to check that the shared configuration really resolves to the bare application, and that no class needs a different one. The existing checks are what pin this down: a cailianshe:// link opens its screen with its parameters, an unknown page opens nothing, and the typed callback reads its payload. They should pass unchanged without any per-class config.